The runnable that `EventPublisher.publishEvent` hands to its executor is a class named `a_2`, with fields `a`, `b` and `c`. None of these names says what the class does. Give the class and its fields descriptive names so that readers of event dispatch can follow it without tracing every use.

Today `a_2` is a Runnable that switches on its int field `a`. For `0` it casts `b` to `EventPublisher<*, *>` and calls `EventPublisher.dispatchEvent` with `c` as the argument. `publishEvent` constructs it as `new a_2(0, this, input)`. So `a` acts as a kind selector, `b` holds the publisher and `c` holds the payload. I am naming them `kind`, `publisher` and `payload`, and the class `EventDispatchRunnable`, which describes its only live use. I am keeping the class rather than folding it into a lambda inside `publishEvent`. The when-on-kind structure and the note about kind 1 both stay, and a rename leaves behavior untouched. I am also keeping `@JvmField`, because the Java side may read these fields directly.

Nothing changes at runtime. A non-publisher in the publisher slot still fails the cast with ClassCastException when kind is 0, and payload can still be null. The constructor call in `EventPublisher` has to switch to the new class name. Any other references to `a_2` or its fields probably exist elsewhere and still need a search. A test only needs to confirm that `publishEvent` still delivers the input to subscribers.